The login view model reads the authorization exception through unclear single-letter fields (A, C) and reads the authorization configuration through a bare repository property. Both make login failure handling hard to read and easy to get wrong. I want the analytics messages and the login errors to come from clearly named error code and error description values. The repository should be read through its accessor method. Behaviour must stay the same.

Right now `LoginViewModel` reads the repository's `authorizationConfiguration` property on every access to its own getter. When authorization or token fetch fails, it reads `authException.C` and `tokenException.C` as the message sent to `mobileAnalytics.webLoginFailure`, and it passes `A` and `C` into `LoginError.AuthorizationFailed` and `LoginError.TokenFetchFailed`. Nobody can tell from those names which field is the code and which is the description. The exception type `f_2` is itself unclear, but I'll leave its name alone. The plan is to use `code` and `errorDescription`, and to call `getAuthorizationConfiguration()` on `authorizationConfigurationRepository`. The getter should still read fresh on each access, as the doc comment promises, rather than caching a value.

This only works if the exception type really exposes `code` and `errorDescription` carrying the same values that A and C held, and if the repository gains the method. Both are other-file changes I still need to check. Other call sites of the repository property probably need the same update. The `DEVICE_TIME_INACCURATE_ERROR_MESSAGE` branch reads `cause?.message` and stays untouched. Tests should pin down that analytics gets the description and that each `LoginError` receives the code and the description in the right order, including a null description.